The small caption and menu-item text in the charts screen and the home screen is set to 10sp in several separate places. To change that size, every spot has to be found and edited by hand, and they can drift apart. The size should be defined once and shared across screens.

Right now ActivityCharts sets txtItem in its menu-item builder and txtCaption in initPopupMenu to 10 in TypedValue.COMPLEX_UNIT_SP. FragmentHome does the same for txtCaption, txtRageDate and its menu-row txtItem. So the same small-text size is a bare literal repeated in at least five calls across two classes. Adjusting it means hunting down each one, and a missed spot leaves those screens looking inconsistent. I'll add a shared constant on G, SMALL_FONT_SIZE, and use it everywhere the literal appears. The unit stays sp, so the text still follows the user's font scale.

I could move the size into a dimens resource instead. But these calls pass the unit explicitly, and G already holds shared state like G.context, so a constant there is the smaller step. The value should stay 10, so nothing on screen changes. I still need to search other files for the same literal in setTextSize calls. A test or visual check should confirm these views still render at 10sp.